The Robolectric tests start Koin with the database module by hand, each in its own way, and not as the app itself does. They should instead rely on the application starting Koin in FMPlayerApp.onCreate. That way the tests exercise the real module setup and no longer drift from it.

Right now CheckinSessionTest's session test calls startKoin with RuntimeEnvironment.getApplication(), listOf(databaseModule) and an EmptyLogger before it counts feedback and preset clicks. Other tests do the same: SettingsTest, KoinModulesTest, the startKoinAndClearCheckin helper, and the startAppKoin helper next to the tabs host. That duplicates FMPlayerApp.onCreate, and it only loads databaseModule, so what the tests see can differ from what the app starts. Under Robolectric the application's onCreate already runs for each test, so it is probably starting Koin already. I drop these manual starts and let the app do it. I keep stopKoin in @After so each test's Koin is torn down.

The catch is the other work onCreate begins on its own threads, such as loading the current preset and migrating storage. Tests that read presets have to wait for that work. A shared Phone helper joins those threads and sets up the host: the tuner service, the headset, the permissions and the app's services. In this test the imports for startKoin, EmptyLogger, databaseModule and RuntimeEnvironment are no longer needed. The test should still prove that the session event carries each count under its holder and that the counts start over afterwards, now with the app's own Koin.